The admission inquiry dashboard has three related problems. When the group list request returns a non-success status, the spinner keeps its old adapter and listener, but the group title and id lists behind it are emptied, so later selections no longer match real groups. The first-time setup that should run once per user, setting its flag and recording a date, never runs, because the check is inverted. And once inquiry counts are cached for a user, they are shown indefinitely. We want the spinner to stay consistent after a failed refresh, the first-time logic to actually run once, and counts refreshed from the network each day.

Right now, in the group batch callback, idList and spnnerList are cleared before statusCode is checked. The existing comment says any other status keeps the spinner's previous adapter and listener, which means that spinner still shows the old entries while the lists it indexes into are empty. A selection after a failed refresh would then look up an id that no longer exists. I move the two clear calls inside the statusCode == 1 branch, so a failure leaves both lists and the spinner untouched and index i still pairs a title with its id. I also update the comment to say that.

The FROMFIRSTTIME block runs only when pref.getBoolean(userId + "FROMFIRSTTIME", false) is already true. The only thing that sets it to true is that same block, so a new user never enters it. The fix is to negate the condition: when the flag is missing, run the block once and set the flag. After that, the flag stops it from running again.

For the inquiry counts, the cached path reads userId + "ADMISSIONINQUIRYRESPONSE" and goes to the network only when that JSON is empty. I store a second per-user key, ADMISSIONINQUIRYDATE, next to the JSON, using a "dd/MM/yyyy" string of today. The write happens in the same place, only when the spinner is at position 0. On read, I fall back to getAdmissionInquiryCount() if the JSON is empty or the stored date is not equal to currentDate. I chose a date stamp over clearing the cache on some event because a per-day check needs no other trigger. I still need to confirm that currentDate in that scope uses the same "dd/MM/yyyy" pattern; if it doesn't, the comparison never matches and the cache is never used.

Users upgrading with an existing cache have no date key, so the default "" won't match today and they refetch once, which is the behaviour I want. Tests should cover four things. After a non-success response, spnnerList and idList must keep their previous, still-aligned contents. The first-time block must run exactly once per user. A cache stamped yesterday, or with no stamp, must trigger a network call. A cache stamped today must be shown without one.